The dataset provider misbehaves when a request names a non-default data source alias. Listing views with a dsAlias still looks at the default data source, so the other source's views never appear. And when SQL validation or column lookup fails against another alias, later requests without an alias keep running against that alias instead of the default. Views should come from the requested source, and a failed call on another alias must not affect later calls.

In DatasetProvider, the table branch of the list call already honours a non-default alias. The view branch takes an IViewOperator from getIViewOperatorAfterSetDT(dbType) and calls getViews(from) without pointing it at the alias's JdbcTemplate. That operator probably carries the default template, so the view names come from the wrong database. The fix is to set TableMetaUtil.getJdbcTemplateByDsAlias(dsAlias) on the operator when isDefalut is false, the same way the rest of the method treats the non-default case.

The second problem sits in the SQL validation method and the column-list method. Both swap the shared jdbcTemplate field to the alias's template. Both set it back to the default only inside the try block, after the query or metadata read. When queryForList or the metadata read throws, the catch runs, the reset is skipped, and the field stays on ds2 for the next caller. Moving the reset into a finally block restores the default on both the success path and the failure path. Resetting inside the catch block as well would also work, but it duplicates the line and misses anything thrown inside the catch itself.

The tests should cover both problems. One creates a table and a view on ds2 and checks that a view listing with "from":"ds_" and dsAlias ds2 returns exactly DS_OTHER_V. Another sends a refused DELETE on ds2, expecting state 6100501. It then checks that an aliasless validateSql on DS_CITY returns 200 and that columnList for DS_CITY returns only ID_ and NAME_, which shows the default source is back in use.